The channel list result handler reads and writes its LiveData through the cryptic `d()` and `k(...)` calls. The project is moving to the standard LiveData API, so this handler should use the standard `value` read and `setValue` write. Its paging behaviour must not change.

The handler reads `viewModel.channels.d()` in two places: to check whether anything has loaded yet when a page comes back null or empty, and to get the current list before appending a non-empty page. It then publishes the merged list with `channels.k(merged)`. These opaque names hide that they are plain LiveData get and set calls. Other callbacks and bindings are getting the same treatment, `d()` to `value` and `k(...)` to `setValue(...)`. I'll use the `value` property and `setValue` instead of `postValue`, because `k` is probably the synchronous setter. Switching to an async post would change ordering relative to the `hasPreviousPage` flag that is set right after.

The logic stays as it is. A null or empty page keeps the list and sets `hasPreviousPage` only when the current value is null or empty. Replace mode 0 swaps the list in, other modes append to the existing value or to an empty list. `hasNextPage` is flagged when the page has fewer than 20 items. The remaining `d()`/`k(...)` call sites across the project still need checking. A test should pin down empty-page handling, replace versus append, and the under-20 next-page flag.